In the activities view-pager fragment, a few spots cast the host activity into a throwaway local only to read one field or call one method on it. This clutter makes the code harder to scan, and the same pattern is being tidied elsewhere in the project. The goal is leaner code with exactly the same behaviour.

Two places in this fragment do this. When building the bundle for a page, the code checks whether getActivity() is a HomeActivity or a HomeActivityNew. For either one, it casts to a local named a just to put a.currentIndex under "currentIndex". In the page-selected callback, it casts mActivity to MyActivitesContainerActivity only to call checkViewPager(arg0); otherwise it calls clickTabAt(arg0). Each local is used once, so I will inline the cast at the point of use.

The instanceof guards stay as they are. That keeps the branch order, the fallback to clickTabAt, and the case where the activity is neither home type (no "currentIndex" is written) unchanged. I am not merging the two home branches, because they are distinct types and each has its own currentIndex. Nothing outside these lines needs to change. The other cleanups going on alongside this are the same kind of local-variable inlining. A test only needs to confirm that "currentIndex" is still taken from whichever home activity hosts the fragment, and that page selection still reaches checkViewPager or clickTabAt as before.